When an administrator adds, edits or deletes a system user, the user service should leave an operation log entry for each action. Today nothing checks this. The service sends these log entries to itself over the network through its own log client, so in tests they probably never arrive. We want the end-to-end user management test to show that these three actions, performed as "admin", are actually written to the operation log with their expected titles. Audit logging for user management then stays covered by a test and cannot quietly break.

Right now UserApplicationTest uses a plain @SpringBootTest, which gives a mock web environment, and drives the controllers through MockMvc. Only the SNS client, MPRestAPI, is replaced with a mock. The program writes operation logs through its own log client, which is a remote call addressed to "liankong-user-service". As I understand the configuration, simple discovery resolves that name to this service at port 8101. In the mock environment no server listens at all, so the log calls made during adminUserManagement cannot reach the application. The test never looks at sys logs, so nobody notices.

I could mock the log client with @MockBean and verify the calls. That would skip the path I want to prove: the remote call, the endpoint that receives it, and the row in the database. I could also pin the test server to 8101, but a fixed port collides with a running instance or with parallel builds. Instead I start the real server on a random port with WebEnvironment.RANDOM_PORT and read the port with @LocalServerPort. In a @BeforeEach I replace the "liankong-user-service" entry in SimpleDiscoveryProperties with a single DefaultServiceInstance that points to 127.0.0.1 at that port, non-secure. @AutoConfigureMockMvc keeps working alongside the real server, so the existing tests that use MockMvc stay as they are. Replacing the entry before each test makes this idempotent. Because the properties bean is shared within the cached context, the override also holds for other test classes that reuse the same context, which seems fine.

For the assertion I note a LocalDateTime at the start of adminUserManagement. I then query SysLogEntity rows with createTime at or after that moment and createBy equal to "admin". That matches the user in the token, and it keeps rows from earlier runs or other tests in the shared database out of the result. I check that the titles contain "用户添加", "修改用户" and "删除系统用户", and I do not require an exact list, since other logged actions in the same window should not break the test. One thing still needs a look: whether log saving happens asynchronously. If it does, the query could run before the rows land, and the check would need to wait or retry. The clock precision of createTime against the start time is another small risk.

The class comment should also say that operation logs go through the program's own log client, so readers know this path is real and not mocked. The test pins down two things: the add, edit and delete of a user by the admin each produce a log row attributed to "admin", and the self-addressed log call actually reaches a running server.